Literal values are scattered through the app. The zone names ("Tenerife", "Las Palmas", "Lanzarote", "Península", "Fuerteventura") and the petrol station map URL are hardcoded in the main activity, and other screens repeat magic numbers. This makes them easy to mistype and hard to change in one place. These values should be defined once and shared wherever they are used.

In the main activity, the gas-stations menu item parses a hardcoded URL string. `ObtenerIntZona` switches on zone name literals and returns 1 to 4, with 5 for anything else. `ObtenerZonas` fills a five-element array with the same names typed out again, plus "Península". Because the names are duplicated, a spelling change in one spot would silently send a zone to the default branch. The project already has a `Constantes` class, used at least for the note endpoints. I'll add the zone names and the URL there rather than creating a new enum or a local static field. Keeping them as `String` constants matters because they must be compile-time constants for the `switch` case labels to compile, so they need to be `static final` with literal initializers.

The same cleanup applies elsewhere in the project. Note types 1/2/3 in `Notas`, `Recogidas` and `ItinerariosDiaSemana` should become named constants. So should the superadmin id 1 in `Asignaciones` and `AdaptadorUsuarios`, the weekday numbers, the seven-day login validity, and the 0.65/1.25 marker thresholds. The values must stay identical so behaviour doesn't shift. A test should check that `ObtenerIntZona` still maps each name to the same integer, that an unknown name, including "Península", returns 5, and that `ObtenerZonas` keeps the same order.